The home screen leans on several one-off helpers: a private permission-check shim, a toast helper and a "full screen ad" call. Other screens each use their own differently named banner loader for what is really the same banner. This scattering makes the ad and message code hard to follow and easy to get wrong. The home screen should check the call, phone-state, contacts and camera permissions with the standard AndroidX support call. It should show its messages and the interstitial ad through the same shared helpers every other screen uses, with behaviour unchanged for the user.

Today MainActivity does three things through helpers that are being retired. On API 23 and up it checks CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and CAMERA with compat.ContextPermissions.check and calls requestPermissions(permissions, 100) if any one is not granted. It shows short messages through AppConfig.showToast: once when the picked-video result comes back with null data, and once on each resume while the notification listener is not enabled. Its three navigation buttons start VideoSelect, ProfileThemeList and SettingPage and then call AdHelper.showFullScreenAd.

The need comes from the shared helpers being consolidated. The new AppConfig exposes showMessage(Context, String), which makes a short Toast. The new AdHelper exposes one showBanner for every screen, plus loadInterstitialAd and showInterstitialAd. SettingPage, BackgroundPage, VideoSelect and CallerStartScreen already move from their separate loaders to showBanner. MainActivity is the screen still calling the old names, so it has to follow or it will stop compiling once those go.

For the permission check, I am using ContextCompat.checkSelfPermission instead of keeping the compat.ContextPermissions shim. It returns the same PackageManager constants, so the four comparisons against PERMISSION_GRANTED keep their meaning. It also removes a project-specific indirection that only hides a standard AndroidX call. I keep the Build.VERSION_CODES.M guard and the OR across all four permissions exactly as they are. The existing comment says READ_EXTERNAL_STORAGE is requested along with them but does not trigger the request by itself, and that stays true because it is not among the checked four. The compat import goes away and androidx.core.content.ContextCompat comes in.

For ads, I am calling showInterstitialAd instead of inventing a MainActivity-specific wrapper. It shows the interstitial only if one is loaded, clears it, and always starts loading the next. That means a tap before anything has loaded just navigates without an ad, which is the behaviour I want to keep. The order stays the same: startActivity first, then the ad. I should still check that something calls loadInterstitialAd before the home screen's first tap. CallerStartScreen does, so the first tap here can probably show one, but this depends on the launch path.

For messages, showMessage replaces showToast with the same texts, "Issue in Video Please Select Another Video" and "Need to Give Permission". The resume path still opens the notification-listener settings every time while the listener is off; I am not changing that loop. Beyond this file, any remaining callers of the old AdHelper and AppConfig names, and whatever defined compat.ContextPermissions, still need a look so nothing dangles.

A test should pin down a few things. With any one of the four permissions denied on API 23 and up, the request is issued with code 100, and with all four granted it is not. A null result from the video picker shows the message and returns without reading a Uri. Each navigation button starts its activity whether or not an interstitial is loaded. A loaded interstitial is shown at most once per load, with a fresh load requested after each tap.